In the "my replies" tab of the my-articles screen, load-more does not wind down correctly when a user has exactly a full page of replies. The first page fills up, so the list offers to load more. The next request comes back empty, and the fragment then treats that as "no replies at all" and sets the empty view instead of ending the load-more. The footer never settles into its finished state. Wanted: an empty page after earlier pages ends load-more cleanly and keeps the replies already shown.

Today the loadCallback in MyReplyFragment.initData handles a page result in one way, whatever page it is. A null or empty result always calls commentAdapter.setEmptyView(emptyView). A full page (result.size() >= pageSize) advances startNo by pageSize. A short page calls loadMoreEnd. So with exactly pageSize replies, the first page advances startNo, the footer asks for more, and the empty second page lands in the empty-view branch. The load-more is never ended. A full page also never calls loadMoreComplete, so the footer may be left in its loading state.

I want the empty branch to tell a first page from a later one. startNo already encodes that, because it only moves forward after a full page. If startNo > 0 I call loadMoreEnd, otherwise I keep setEmptyView. In the full-page branch I also call loadMoreComplete so the footer returns to idle before the next request. I'd rather not add a separate "page count" field when startNo already carries that information. Either way startNo stays unchanged on an empty page, and the comments on initData should say so.

The test should pin down the exact boundary. Create a user with one post and ten replies, store the session in PreferenceStore, then start MyArticleActivity. Wait until the reply adapter in fragments.get(1) holds 10 items, then scroll to position 10, the footer row. Wait until the footer's first child is GONE, which is how I expect the ended state to show, though I should check that against the adapter's footer view. Finally, assert the data is still 10 items. Exposing `fragments` on the activity to the test probably needs a look.